The tournament match flow activity keeps the awards from the server in fields named as if they held bowlers and match counts: `bowlers`, `matchCount`, `extraText` and `bowlerIndex`. Anyone reading the step-6 award screens or the award callback gets the wrong idea of what the data is. The fields should be named for what they hold, an award list, an award id, an award name and a position in the list. Behaviour must not change.

The callback that handles the award response loops over the entries. For each one it writes `AWARD_ID` into `activity.matchCount` and `AWARD_NAME` into `activity.extraText`, then adds a `StatusMessage` built from them to `activity.bowlers`. In the activity, step 6 increments `bowlerIndex`, which starts at -1. If the index has reached `bowlers.size()` it finishes; otherwise it shows `BestBowlerFragment` with the tournament id and that entry's message and code. None of this involves bowler selection or a count of matches, so the names mislead. The two scalar fields only keep the last award after the loop and mostly act as temporaries.

I am renaming the fields to `awards`, `awardId`, `awardName` and `awardIndex`. I could drop the two scalar fields and use locals in the callback. That would change what the activity exposes, though, and something else may read them, which still needs a look, so a pure rename is the lower-risk step. `BestBowlerFragment` keeps its name here. The activity and the callback must change together, because the callback writes these fields directly. Other code that references the old names needs a search too. A test should confirm that the behaviour is unchanged. With an empty award list the first step-6 call finishes. With N awards, the first N calls show entries 0 through N-1 in order, passing message and code, and the next call finishes.